The license wizard's download step still builds its "DownloadLicense" browser link through the old license manager. The rest of the licensing code is moving to the new central license service, so this step should get the web service base URL, host ID and host name from there too. All license wizard steps should then send the same values to the license service as the rest of the application.

In `DownloadLicenseStep`, the action that opens the browser builds a URL from `wizard.licenseManager.getLicenseServiceUrl()`. The host ID and host name come from `LicenseManager2.getInstance()`. The wizard's `licenseManager` field is becoming an `LmxCenter`, and `LicenseManager2` is being replaced. So this class has to move along, and the old calls probably won't compile afterwards. The sibling evaluation step and `DownloadThread` are making the same switch. I'll follow their pattern: the base URL from the static `LmxCenter.getWebServiceBaseURL()`, the host ID from `LmxCenter.getInstance().getHostId()`, and the host name from `getLocalHostName()`.

I could have read the URL through `wizard.licenseManager`. But the static accessor doesn't depend on that field. The wizard constructor only logs a failure when getting the manager and leaves the field unset, so the static call avoids a null there. The rest of the URL stays as it is: order id, feature, major and minor version, and only the platform URL-encoded, as the comment says. The import changes to `LmxCenter`. A test should check that the URL starts with the new base URL followed by "/DownloadLicense?id=". It should also check that the hostid and hostname parameters match what `LmxCenter` reports, with the parameter order unchanged.